In EncounterCounterScreen, two expressions carry casts that add nothing: the result of root.addSpacer(5.0F) is cast to LayoutRoot before fill(), and the itemsById lookup is cast to Definition before getName(true). Remove them so the code reads clearly, without changing behaviour.

The screen layout calls root.addSpacer(5.0F) and casts the result to LayoutRoot before calling fill(). The record grid casts Registry.getInstance().itemsById.get(b.level) to Definition before calling getName(true). These casts are probably redundant. addSpacer likely already returns a type that has fill(), and itemsById is likely typed generically so get gives back something with getName. Dropping the casts makes both lines easier to read and gives the compiler the job of checking the types, where today a cast can hide a mismatch.

Before I remove either cast, I need to confirm two things. addSpacer's declared return type must expose fill() and chain the way the cast implied. itemsById's value type must declare getName(boolean). If either turns out to be raw or too broad, the code will not compile and the cast has to stay. Runtime behaviour should not change. A quick build, then opening the screen to check the spacer and the item names, is enough to verify.